Nothing in the tool-jobs tests checks that opening a property's details actually records a public-view analytics event. Nothing checks that this event is held back when the user counts as an EU resident under GDPR. The in-app debug tools are also unchecked: running the GraphQL samples against the server, turning on analytics logging, and reading the on-device analytics log. A regression in the consent gate or in these developer screens would go unnoticed. I want end-to-end tests covering both, and they must not leave the EU setting changed for later tests.

The test class drives the app through an `AppDriver` against a stub server. A `link(...)` helper opens a listing URL and expects a given activity. A `nextStarted()` helper checks which intents were launched. None of the existing tests look at analytics, so a details view could stop emitting its event, or emit it for an EU user, and the suite would still pass. The debug menu sections are also never opened.

For the GDPR test I want to observe what actually reaches the server, not what the app believes it sent. I'll add a small static helper that opens an `HttpURLConnection` to the stub server's analytics metrics endpoint, built from `AppContext.getBaseUrl()` and filtered by metric name. It reads the body as a JSON array and returns its length. Comparing counts before and after, rather than absolute values, keeps the test independent of whatever other tests have already logged. I'll check the `listing.event.public.view` metric only.

The EU state is the tricky part. I start by letting `GdprChecker().checkIsInEu(null)` settle the state from the server, so the first half runs as an ordinary non-EU user. Then I open the Swan Street listing and expect the count to rise by exactly one. Next I force `GDPRManager.getInstance().setIsInEu(app, true)`, open the same listing again, and expect the count to stay at before + 1. `GDPRManager` is a singleton, so I capture `getIsEu()` first and restore it in a `finally` block; otherwise a failure would leak EU mode into unrelated tests. Sending events is probably asynchronous, so I settle for a second after each step before reading the log.

The debug-tools test opens `DebugMenuActivity` with a `debugSection` extra for each `FeatureToggle` section in turn. For `graphQL` I press "Articles", wait for `TestGraphQLActivity`, and allow two seconds for the round trip. I then assert that some visible text starts with a success prefix followed by the JSON for `homepageArticles`, whose first id is `art-5001`. A prefix match pins down the status line and that real server data came back, without tying the test to the whole payload.

For the settings section I go through "Debug settings" into `DebugSettingsActivity` and press "Analytics logging". Then I need an event that is certain to be recorded. I explicitly set the user as non-EU around a listing view, again restoring the previous value in `finally`, so the result does not depend on earlier state. Finally the `analytics` section's "Analytics log" should open `AnalyticsLogActivity`, and one of its visible texts should contain `listing.event.public.view`.

To build this I need imports for `FeatureToggle`, `GdprChecker`, `GDPRManager` and the four debug activities. I'm assuming the stub server already serves the analytics metrics query and the articles GraphQL sample; I'll confirm that when I run the tests. No production code needs to change. The tests fix three things in place: that an EU user generates no public-view event while a non-EU user generates exactly one per view, that the GraphQL debug screen shows a successful response, and that an enabled analytics log lists the event.